The mail overview presenter no longer fits the interactor and contract APIs it depends on, so the mail overview screen does not build. Loading, searching, updating and deleting messages must keep working as before. That means the same folder filter, the same search text, paging and user, and the same error handling. The presenter should line up with the current interfaces and with the reworked overview view and fragment. The point is to restore the screen without changing what users see.

Today the presenter starts each interactor with `run()`: messages, search, update and delete. It builds `MessageFilterInput` with a named `userId` argument, and `MessageSearchInput` with the named arguments `searchText`, `userId`, `offset` and `limit`. `showError` is private. `onActionError`, `onRequestError`, `onGetMessagesError` and `onLoadMessagesError` are marked `override`. The interactors now use a different entry point, `execute()`. The input types probably no longer accept named arguments, perhaps because they are now declared in Java. The presenter's contract also seems to have moved: it now declares `showError`, and the error callbacks no longer come from an interface.

So I switch every `run()` call to `execute()`. I pass the filter input positionally with `null, 0, 20` before `userId`. I need to confirm that those are the values the old defaults supplied, so folder loading keeps its first page and page size. For search, the positional order has to be exactly data, userId, offset, pageSize. Swapping offset and pageSize would type-check and quietly break paging. `showError` becomes an `override`. Inside `runWithView` the inner `showError(error)` should still resolve to the view, not recurse into the presenter; I'll check that this holds. The four error callbacks become plain functions, so I still need to look at who calls them.

The fragment and the view interface change in step. The fragment calls `setIsUserVerified` instead of `hideLoading` and uses property-style controller setters. I need to check that the presenter implements the renamed and new view methods. Tests should pin down that each action invokes `execute()`, that the filter and search inputs carry the right values in the right positions, and that an error clears the busy state and reaches the view.